A file that needs payment shows up in the downloads list as soon as it is requested, while it is still "waiting" for the purchase to be approved or cancelled. It should appear there only once the request is actually sent, so unpaid or abandoned purchases never look like downloads.

Today the request method registers an ObjRequest and adds it to this.downloads right away whenever the name has a '/' after the first character and option is 0. It does this even when isPaid is true and nothing is queued yet. The payment callback then either queues the OP_OBJ_REQ command or, on failure, sets finalPath to "payment failed" and removes the entry from downloads. So between asking and paying, and after any path that never reaches that callback, the list holds a file that is not being fetched.

I'll move the downloads check into one helper that adds the entry and queues the command together. The free path and the active-payment path both go through it, so an entry exists exactly when the request is sent. The failure branch then no longer needs to remove anything from downloads. The contains guard keeps a repeated send from listing the same request twice. A test should confirm that a free file lands in downloads and completes, and that a paid file is absent from downloads until payment goes through and stays absent when the purchase is cancelled.